The day-two forecast popup reads a city's weather from a field that no longer matches how a city's weather entries are stored now, so it can fail to show day-two data. It should read the same list the other listeners use, so that tapping day two shows the third entry with entry 0's station as the title.

Day2ClickListener currently takes the popup's entry from index 2 of the page's CityWeather entries list, and its title from entry 0's station in that same list. Elsewhere the weather of a page is now read from CityWeather.forecasts: the page-change listener checks forecasts for emptiness and reads its first date, and the activity reads the weather code from forecasts.get(0). Day1ClickListener is moving to forecasts as well. So both reads here should point at forecasts too, keeping the same indices 2 and 0.

I keep the existing try block as it is, since its comment already covers fewer than three entries and a list shrunk since the page was built. Those cases still fall through to the no-data message. The title still comes from entry 0, because the comment says only observation entries carry a station. I am not adding a configurable entry index the way Day1 is getting one. Nothing calls for it, and index 2 stays fixed. A test should check three things. With three or more forecasts, the popup shows entry 2 and uses entry 0's station as the title. With fewer than three forecasts, it shows the no-data message. An out-of-range position also gives the no-data message.